When the server's login answer is missing one of the profile fields the app reads from `userinfo`, login fails partway through. The app still ends up flagged as logged in (`isLogin` = 1 in shared preferences) with an incomplete profile. It should only be marked logged in once every field it needs has been read and stored. Otherwise later screens treat a half-finished login as a real session.

In both login success handlers in `LoginActivity`, the code calls `shared_editor.putInt("isLogin", 1).commit()` right after the `"1"` code check. Only after that does it pull `data` and `userinfo` and copy each field with `getString`. If any field is absent, `getString` throws a `JSONException` and the rest of the block is skipped, including `init_status()`. But the login flag has already been committed. The problem is the ordering. I could switch to `optString` or add a try/catch that resets the flag, but `optString` would still produce a "logged in" state with blank profile data. A reset path duplicates logic in two places. Moving the `isLogin` commit to just after the last profile write, and before `init_status()`, fixes both handlers with the smallest change.

For the test, I add an OkHttp interceptor to the client behind `OkHttpUtils`. It rewrites only the `/api/user/login` response, renaming `"location":` so that field disappears. It also rebuilds the body, because the original can only be read once. The interceptor is removed in a `finally` block so other tests stay unaffected. The test asserts that `passwordLogin` yields null, waits until `callsInFlight()` reaches zero, and then checks that `isLogin` is still 0.